The cycle data holder, GlowDataManager, seeds its empty maps from a Kotlin standard-library internal. That ties plain Java code to Kotlin's runtime internals. Its defaults should come from the Java standard library while still being non-null, read-only and shared.

GlowDataManager initializes every map field to one shared empty instance, EmptyMap.INSTANCE from kotlin.collections. This happens both in the instance constructor (pms, flow, cycleLength and others) and in the static setup (cycleLengths, symptomWeights, flowByDay and others). That is a Kotlin internal singleton, and reaching it from Java is fragile. It depends on the Kotlin stdlib keeping that class and field visible. Collections.emptyMap() gives the same contract: a shared, immutable, non-null map. The existing comments already say callers must replace a field rather than put into it, and that still holds, because emptyMap throws on put just as the Kotlin one does. So I swap the import and both call sites. The raw Map typing stays as it is.

Behaviour should be the same apart from class identity, which nothing should rely on. A test should check that the getters return empty, non-null maps before any JSON loads. It should also check that a put on a default field fails, so callers keep replacing fields. It is probably worth checking whether other files still reach into Kotlin internals the same way.